Each time a trophy is unlocked or incremented, the activity builds a new trophy sound object and loads the trophy sound resource again. It never frees them. Players who earn progress on incremental achievements often pile up loaded sound instances over a session, which wastes memory and audio resources. Separately, the buffer used while refreshing trophy data from the games service is never released once the list has been built. The trophy sound should load once and be reused by every unlock and increment, and the achievement buffer should be released after it has been read.

Right now both the unlock path and the increment path construct a new SoundEffect from the application context and call loadSoundEffect(R.raw.se_trophy) before firing the immediate API call. The result callback then plays through that local instance. The comment explains the reason for this: the callback can't use mSoundEffect, because onDestroy releases it, and the callback may arrive after that. Nothing ever releases these per-call instances, so every unlock or increment leaves one more loaded sound behind. Increments can happen often, which makes this pile-up the real cost.

I'll keep the same independence from mSoundEffect but use a single shared instance. A static field fits here. It outlives any one activity instance, so onDestroy never touches it, and loading it with getApplicationContext() means it holds no activity reference. Both methods create it lazily the first time they need it and then pass the shared reference into the callback, just as they pass the local one today. I'm choosing this over releasing the local SoundEffect inside the callback. That approach would only cover the success path, and it would still reload the sound on every call. It's also probably cleaner than loading the sound eagerly in onCreate, because trophies may never fire at all.

There are edge cases. The lazy check isn't synchronized, but both entry points probably run on the UI thread, so a double load is unlikely. I should confirm how SoundEffect loads samples, probably asynchronously, because the very first trophy may now try to play before loading finishes, which is the same as the current behaviour. The static instance is deliberately never released for the life of the process, and that's acceptable for a single short effect.

The other leak is in the trophy-data loading callback. The achievement buffer is iterated to build the TrophyData list and then dropped without release(). I'll call buf.release() once the loop finishes, before saving and assigning mTrophyList. A test should check that repeated unlock and increment calls create exactly one SoundEffect, and that the buffer is released after the list has been populated.